Every view lookup in EditActivity2's bind() wraps findViewById in an explicit cast, such as (ImageView) or (HorizontalListView). These casts are redundant now that findViewById is generic, and they trigger lint warnings. The same pattern appears in the other editing and text screens. The lookups should read cleanly with no change in behaviour, so the warnings go away and the code matches current Android style.

In bind(), set_img, img_suit, hlv_suit, main_frame1, erase, suit and save1 are each assigned from findViewById with a hand-written cast. Because findViewById returns a type inferred from the assignment target, the compiler already knows each field's type and the casts add nothing. I drop them and leave everything else alone: the click listeners, the MultiTouchListener on set_img, and the shared Splash2Activity.gallerybitmap it starts from. One edge case to keep in mind is that a cast to the wrong view type and a wrong inferred type both fail the same way at runtime, so removing the casts doesn't hide any mismatch. The project needs a compile SDK where findViewById is generic, which probably already holds since the rest of the project relies on it.

I could suppress the lint check instead, but that would leave the noise in place. Making the same cleanup in EditActivity3, EraseActivity and TextActivity keeps the style uniform. The change is purely syntactic, so a build plus a smoke test that opens each screen and checks the views bind and respond to clicks is enough.